The custom tree generator checks the wrong block before it places a tree. It looks two blocks under the given position, not at the block the trunk actually stands on. So trees can grow over air or unsuitable ground, and be refused on good ground. The check should look at the block directly beneath the position.

Right now WorldGenCustomTree picks a height of minTreeHeight plus 0 to 2. It then takes basePos as pos.func_177979_c(2), which is two blocks below pos. It returns false unless that block is Blocks.field_150349_c or Blocks.field_150346_d. The comment even calls this out as looking "two blocks below pos, not directly under it". That is the bug. The trunk starts at pos, so the block that matters is the one immediately beneath it. The block two down says nothing about whether the tree has support.

The fix is to change the offset to 1 and update the comment so it no longer describes the two-block gap. I'm leaving the accepted-block condition as it is. I should check the rest of generate for any height or soil logic that assumed the old basePos, since it may be used further down. A test should place one accepted block directly under POS, with a non-accepted block two below, and expect generation to succeed. Swapping them, with the accepted block two below and a non-accepted block directly under, should make it fail.